The goods list screen, like several sibling activities, is full of lint noise. It passes a bare 0 as the SharedPreferences mode and casts view lookups and JSON-to-bean results that already come back with the right type. It also hard-codes 1.0f as the Volley backoff multiplier. These hide the real intent and make the code harder to read and review. I want this screen, and the other list, recharge and address screens, cleaned up so that the warnings go away. Behaviour must stay exactly the same: same stored token, same views, same 60-second single-attempt requests.

The activity reads the login token from "jrdr.setting" using a literal mode of 0. It casts the result of findViewById to LinearLayout and Button. It casts each parsed item from JsonUtil.jsonToBean to ItemRegister. It builds its Volley retry policy as 60000 ms, 0 retries and a bare 1.0f multiplier. None of this is wrong at runtime, but each one draws an IDE or lint warning: a magic number where MODE_PRIVATE is meant, redundant casts, and a literal where Volley offers a named default. The same pattern repeats across the other list, consume, recharge and address-edit activities, so I want to fix them all together for consistency.

MODE_PRIVATE is 0, so the preferences file and the token lookup stay the same. I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of keeping 1.0f behind a local constant. I believe it is 1.0f in Volley, which would keep the existing "backoff multiplier 1.0" comments accurate. With zero retries the multiplier probably has no effect anyway. Dropping the findViewById casts relies on the generic form of findViewById, so I need to confirm the compile SDK supports it. Dropping the jsonToBean casts relies on that method being generic over its Class argument. The address-edit screen already assigns its result to Address without a cast, which suggests it is. The explicit types on the left-hand side stay, so inference still has a target.

I will also fold the one place that builds a separate policy variable into the single setRetryPolicy call. No logic changes. A test or manual check should pin down that an empty token still leads to the login prompt. A stored token should still be read back. The list still needs to load and page, the cargo button still needs to respond, and a slow request still times out after 60 seconds without being sent twice.